The sign-in-with-verification-code test stops short of what the app actually relies on. After signing in, it only calls the profile endpoint by hand and checks that the authenticated request returns 200 with the right ssoId. In the app, the profile repository fetches the profile on its own once the account is signed in, and it keeps the user's phone number in local preferences. None of that is tested. The test should build the repository the way the app wires it, and confirm that after sign-in it reports the signed-in user's profile and has stored the phone's country code.

Today the test signs in against the mock server and waits for `AuthState.Authenticated`. It then creates a `ProfileStatusApi` from the shared `retrofit` and calls `fetchProfileStatus` inside `runBlocking`. It checks for a 200 and that `ssoId` matches the sign-in response. That proves the authentication interceptor attaches the token. It says nothing about `ProfileStatusRepoImpl`, which is what the app uses, and the repository has behaviour of its own. It reacts to the account becoming signed in, fetches the profile, publishes it through `current`, and writes the phone details to a `SharedPreferencesStore`. A regression in any of that would slip through.

So I want the check to go through the repository, built with the same collaborators the app gives it. Those are a coroutine scope, the Retrofit-created `ProfileStatusApi`, a crash reporter, the `tokenRepository`, and a local preferences store. The scope is currently a local in `setUp`, so I'll make it a field, `scope`, that the test can reuse. The repository then runs on the same supervisor-plus-default-dispatcher scope as the token repository. For the crash reporter I'll use the file's existing `crashReporter()` helper. The local store can wrap Robolectric's application `SharedPreferences` under the name "local" in `MODE_PRIVATE`. That needs the `Context` import and the `SharedPreferencesStore` import.

I could keep calling the API directly and write to the store myself. That would test my own test code, not the repository. I could also try to make the fetch synchronous, but it is launched from the repository's own scope on `Dispatchers.getDefault()`. Nothing in the test can join it directly. The simplest reliable option is to poll `profileStatusRepo.getCurrent().getValue().ssoId` with a short sleep until it equals `response.status.ssoId` or a deadline passes. I'll allow 5000 ms and sleep 20 ms between checks.

After the loop I assert the ssoId again, so a timeout fails with a clear expected/actual message rather than passing silently. I compare with `Objects.equals` because the initial value may not carry an ssoId. A plain comparison could throw or behave unexpectedly on a boxed or null field. I'm assuming `current` always holds a non-null value, some default before the fetch. That is worth confirming, or the poll could throw before the fetch lands.

One ordering question matters. The repository is created after the account is already authenticated. It therefore has to pick up an existing signed-in state, not just a transition into one. That is the case the test exercises, and it's worth keeping because the app can start with an account already present. There's also the side effect on storage. The mock profile probably carries a Swedish number, so I expect `local.getString("user.phone.country_iso")` to be "se". That value should be read from what the mock server returns, not guessed. The storage write and the `current` update may not happen at the same moment. I need to check that the repository writes preferences before or together with publishing the new value, so the second assertion can't race the first.

The test should pin down three things. The repository fetches without being asked once tokens exist. The authenticated call still succeeds through the interceptor, which is shown indirectly by the matching ssoId. And the phone's country ISO ends up in local preferences. The old direct-call assertions become redundant, so I'll replace them and update the comment to describe the new check.